The trash code's image-decoding listeners are hard to read and out of step with the rest of the module. ThumbnailHeaderListener validates its decoder callback arguments through support.lang.Checks instead of the Kotlin Intrinsics helpers the other trash classes are moving to. It also passes a bare 1 to setAllocator, with only a comment to say that means software allocation. It should use the same null-check helpers and name the allocator mode directly. Thumbnail behaviour must not change.

Today ThumbnailHeaderListener stores an int called source and switches on it in onHeaderDecoded. Only case 0 does anything. It null-checks the decoder, the info and the anonymous third parameter with Checks.checkParameter, which takes the name first and the value second. It then scales so the longer side is at most 384 and calls setAllocator(1), which a comment explains as ImageDecoder.ALLOCATOR_SOFTWARE. The magic number is the real readability problem, so I'll pass ImageDecoder.ALLOCATOR_SOFTWARE and cut the comment to just say the bitmap stays in software memory. The value is the same, so behaviour doesn't change. I'm also renaming the constructor parameter from i to source so it matches the field.

For the null checks I'm switching to Intrinsics.checkNotNullParameter to match TrashItem, which gets the same treatment now. The trap is argument order: Intrinsics takes the value first and the name second, the reverse of Checks. Every call has to be flipped, keeping the exact names "d", "info" and "<anonymous parameter 2>" so exception messages stay as they were. Once the swap is done, other users of support.lang.Checks probably need a look. A test should pin a 4000x3000 header to a 384x288 target, confirm nothing is scaled at 384 or below, confirm the software allocator is set, and confirm the default branch does nothing.